In the event editor, several controls send their results to the wrong place. Picking a value with the first or the second number picker updates the wrong setting, and confirming the delete question does not reach the code that actually deletes the event. The delete and choice dialogs are also imported from different packages in different screens, so fixes made to one copy do not reach the others. I want each picker and the delete dialog to report back to the right handler, and every screen to use one shared set of dialogs. This way an edit or delete in the event screen does what the user chose.

Right now the click listener in the event screen opens the first picker (case 4) with an EventCallback on action 10, and the second picker (case 5) on action 3. The delete branch builds a BooleanDialog with the event id list, a repeating flag taken from mEvent.repeatInterval > 0, false for isTask, and an EventCallback on action 14. The two material date pickers wrap a DatePickerCallback in DatePickerListener, with index 0 for the start date and 1 for the end date. BooleanDialog and ChoiceDialog come from app.calendar.dialog. Other screens import the same names from app.dialog or dialogs, so the codebase has several diverging copies.

The action numbers no longer match what EventCallback expects. In its switch, 12 is the custom repeat-interval answer and 5 now stores mRepeatLimit as a Long. So the picker results have to go to 11 for the first picker and 10 for the second, and the delete answer has to go to 13. I still need to check that 10, 11 and 13 read their argument the way these dialogs deliver it. The shared BooleanDialog answers 0, 1 or 2, or null on cancel. I could renumber the cases inside EventCallback instead. But other callers share that switch, and moving the numbers there would probably break them. Fixing the call sites here keeps the change local.

For the dialogs, I point the imports at app.dialogs, where the single BooleanDialog now lives. Its (Activity, ArrayList<Long>, boolean, boolean, ResultCallback) constructor matches the existing delete call, so only the callback action changes. The date pickers switch to PickerListener from app.calendar.actions, which the Kotlin handler already imports. ColorPickerDialog, DurationDialog and ReminderDialog stay in app.calendar.dialog. The other callers of the old dialog packages move in step with this.

Tests should pin down several things. Each picker should update its own value and leave the other one alone. The delete dialog should give the right result in three cases: 0 for a non-repeating event, the chosen occurrence mode for a repeating one (defaulting to 1), and null on Cancel or dismiss, in which case nothing is deleted. The start and end date pickers should still change the start and end dates respectively.